The letter layout editor, which lets users rearrange letters and build their own letter layouts, has no entry on the layout display settings page. Today users reach it only through other paths, such as settings search. The page should offer a direct way into it next to the layout menu categories, so users find it where they already manage keyboard layouts.

Today the layout display page lists one row per layout input category, with a divider between rows. Each row calls onNavigate with that category's route, and the graph passes the route straight to settingsNavController.navigate. The letter layout editor is not a route in that graph. It is CustomLayoutActivity, an activity of its own, so a plain navigate call cannot open it. The settings search already names it that way. I'll add a row with an Edit icon after the category loop, with a divider first because the loop only puts dividers between its own rows. The row passes the target "activity:custom_layout".

I'm reusing the existing onNavigate callback instead of adding a separate callback to LayoutDisplaySettingsContent. In the graph, onNavigate will go through an openSettingsTarget helper. That helper starts the activity for this target and navigates for anything else, so search can probably share the same helper. A test should check two things: the new row launches CustomLayoutActivity, and category rows still navigate to their routes.